Several classes in this UI code reach basic collection and null-check operations through project-local helper classes (`mapping.Maps`, `intrinsics.Intrinsics`, and in other files `Checks`, `LangUtils`, `StringUtils`, `IterableUtils`). These duplicate what the Kotlin runtime already provides. The code should call the Kotlin standard library and runtime directly for map copying, list creation, index-overflow failure, first-element lookup and parameter null checks. This keeps behaviour identical to the library and removes reliance on the duplicated helpers. Observable behaviour must stay the same.

Right now this lambda gets its helpers from local packages. It copies the navigator map with `Maps.toMap` before iterating its entries. When the back-stack index goes negative it fails through `Intrinsics.throwIndexOverflow()`, still followed by `throw null`. It builds the rect's four-float list with `Intrinsics.listOf`, and checks the `it` parameter with `Intrinsics.checkNotNullParameter`, all from the `intrinsics` package. For a single denied permission name it uses `CollectionUtils.firstOrNull`. Each of these already exists in the Kotlin runtime, split by concern: `MapsKt.toMap`; `CollectionsKt` for `throwIndexOverflow`, `listOf` and `firstOrNull`; and `kotlin.jvm.internal.Intrinsics` for the null check.

I'm mapping each call onto its runtime home instead of keeping one catch-all helper. The local `intrinsics.Intrinsics` mixes collection builders with parameter checks, and its name collides with the runtime's `Intrinsics`. Once I import `kotlin.jvm.internal.Intrinsics`, every remaining call through the old import must be moved, including the collection ones that do not belong on the runtime's `Intrinsics`. Otherwise the file won't compile. `CollectionUtils.joinToString(..., 63)` stays as it is for now; whether it maps cleanly onto the runtime's default-argument form still needs a look. Other files need the same treatment, and there the runtime signatures are fuller. `collectionSizeOrDefault` takes an explicit default of 10, `StringsKt.lastIndexOf` takes an `ignoreCase` flag, `checkNotNullParameter` moves off `Checks`, and `roundToInt` moves to `MathKt`.

The behaviour to preserve is concrete. A rect (1, 2, 3, 4) must still save as [1.0, 2.0, 3.0, 4.0] in left, top, right, bottom order. A negative index must still throw rather than write out of order. One denied name yields that name, and an empty list yields "". Tests should cover these cases, plus iteration over a copied navigator map that leaves the names list empty.